The search icon in the shared fragment title bar does nothing useful. Tapping it only shows a toast saying it will go to the search screen. Tapping it should open the product search screen so users can actually search for goods from any tab that uses this title bar.

Right now BaseFragment wires a click listener onto titleIv_serach, and that listener only calls Utils.showToast with a placeholder message. A product search activity, SearchProdActivity, now exists, so the placeholder can go. I'll import it and have the listener open it. BaseFragment already uses Utils, so I'll call Utils.startActivity(context, SearchProdActivity.class), which probably matches how other screens in the app get launched. Starting an Intent by hand would work too, but I'd rather stay consistent with the helper. Because the listener lives in the base class, every fragment that shows this title bar picks up the behaviour without any change of its own.

The search activity probably needs to be declared in the manifest, and that still needs a check. For the test, I'll click R.id.iv_title_serach in MainActivity and assert that the activity started is SearchProdActivity.